The generated data-binding classes for the zero-image gallery list still type the view model's uiState as the project's own ReadOnlyObservable wrapper. The view models now expose their state as Kotlin coroutine StateFlows, so the binding's casts and local variable types no longer match what the view model hands back. The binding should work directly with the StateFlow-typed uiState. It must still rebind when uiState changes and must keep the dirty-flag behaviour it has today. This is one part of a project-wide move off the old observable type.

Right now ZeroImageListBinding2 imports ReadOnlyObservable from flow. In onFieldChange, local field 0 is cast to ReadOnlyObservable<ZeroImageGalleryUiState> and passed to onChangeUiState. That method sets bit 0 of mDirtyFlags only when fieldId equals BindingVariables.uiState. Other field ids return false and cause no rebind. The execute-bindings path also declares conditionUiStateFlow with the old type. The view model's uiState flow is probably a StateFlow now. If so, the cast would fail at runtime and the declared types would not compile against the view model's getters.

The smallest fix is to swap the type everywhere it appears. That means the import, the cast in onFieldChange, the onChangeUiState parameter and the conditionUiStateFlow local. The dirty-bit logic stays untouched. I could add an adapter that wraps the StateFlow back into a ReadOnlyObservable. That would leave two observation models side by side, and the other bindings in this sweep (DeliveryMapBottomSheetBinding2, ZeroImageDetailBinding, TotalInfoDetailBinding6, TradeDetailFragmentBinding, StarListBinding) all change the type directly. Matching them keeps the codebase consistent.

The condition for marking the dirty bit stays as it is: only BindingVariables.uiState sets bit 0. Most other bindings check BindingVariables._all instead, and I won't unify that here. I still need to check a few things: that the ZeroImageGalleryViewModel getter used for conditionUiStateFlow really returns StateFlow<ZeroImageGalleryUiState>; that the local-field registration hooks in the base binding can observe a StateFlow; and that the null-condition path still leaves uiState null. A test should show three things. Emitting a new ZeroImageGalleryUiState marks bit 0 and rebinds. A non-uiState field id returns false. A null condition binds without crashing.